When a curated live-stream album update fails, the app retries immediately and keeps retrying with no limit, so a server that keeps rejecting the update causes an endless stream of requests. Each attempt also sends the stream started/stopped analytic again, which inflates the counts. A failed update should be retried once and then given up, and the analytic should go out only once per update.

Right now `updateCuratedLiveStreamAlbumForStreaming` sends the update. Its callback treats any status other than Valid as a reason to call the method again with the same arguments and no delay. Nothing limits this, so an album the server keeps refusing, such as one that does not exist, loops forever. The analytics block runs every time the method is entered, after the request is queued, so each retry also fires `sendStreamStartedAnalytic` or the matching stopped analytic. I plan to add an instance counter, `curatedAlbumUpdateRetries`. A Valid status resets it. A failure increments it with a post-increment check: if it was already above zero, the failure is the second in a row, so I reset the counter, log that the update did not happen, and stop. Otherwise I retry. On a retry the counter is already above zero when the analytics block is reached, so I return before sending any analytics.

I chose a field instead of an extra method parameter because the method's signature and its callers stay the same. One edge case: the counter is shared across calls, so two overlapping updates could probably interfere with each other. It still needs a look whether concurrent updates actually happen. A test should use an album the server rejects and check that exactly two requests go out and that the analytics batch grows by exactly one.